Two account-flow bugs need fixing. First, if a wrong bind code is rejected after the bind-phone form has gone away, the app crashes; a late reply should just be ignored. Second, the nickname confirmation dialog never runs the dismiss callback its caller passes in, so the caller doesn't learn that the dialog closed. Both need regression tests in the sign-in tests.

In BindPhoneFragment, a reply with result code 4 calls showCodeError() with no checks. That reply arrives asynchronously. If the fragment has already been detached (the user left, or the form was replaced), showCodeError has no context to work with and probably throws, which brings down the app. The fix is to guard that branch with isAdded() and drop the error mark when the fragment isn't attached, because there is nothing left to mark. The default branch passes getContext() to Navigator.showMessage and could also be reached late, so I'll note it for a closer look. My test opens AccountBindPhone, enters a new phone and a code that was never sent, taps login, removes the form fragment with commitNow before the reply lands, and then runs the looper. It passes if nothing throws.

In NickNameConfirmFragment, onCreateDialog calls dialog.setOnDismissListener(dismissListener). DialogFragment sets itself as the dialog's dismiss listener, so the caller's listener is probably overwritten and never called. Setting it again later would just fight the framework. Instead I'll override onDismiss, call super, and then forward to dismissListener if it isn't null. The test shows the dialog through newInstance with a flag-setting listener, waits until it is showing, dismisses it, and waits for the flag.